The adapter class name and the click-tracking call in the questions screen no longer match what they do and read poorly beside the rest of the code. Give them clearer names so readers can tell at a glance that one adapts a list of question/answer rows and the other records a click entering a flow.

In `QuestionsFragment.onViewCreated`, the RecyclerView gets a `QuestionAnswerAdapter` built from `mQuestions`, and the send button's click listener calls `InteractionCallback.enter(v)` before sending the list. That is the same list instance the adapter holds, as the comment notes. Neither name says much. The adapter holds a whole list by reference and shows one row per question. `InteractionCallback.enter` does not tell a reader that it fires on a click. I am renaming the adapter class to `QuestionAnswerListAdapter`, keeping its nested `QuestionAnswerViewHolder` and its constructor signature. I am pointing the click hook at `InteractionTracker.onClickEnter`.

This is a pure rename, so behaviour in this fragment should not change. The adapter still receives the same `mQuestions` reference, and the tracking call still runs first in `onClick`, before the try block. The tracker side of the rename lives elsewhere, and I need to check that every other caller of the old names is updated. A compile of the project is the main check. An existing fragment test, if there is one, should still see the click tracked and the list sent unchanged.